The village scenes that extend AnimationActions read the actor's and the arena's parts under short names: the Spine object and its animation state, the event bus, navigation, landscape view, sounds, a random source, the facing direction, the current season and a way to add a script. The base class does not offer these today, so those scenes do not build. The base class should provide them, each reading live from the same actor or arena object, so every scene sees one consistent state.

AnimationActions extends ScriptArenaActor and offers only a few helpers, such as villageArena (the spineRoot cast to VillageArena) and runSpeedFactor. The scenes, though, read spineObject, animationState, eventBus, navigation, landscapeView, sounds, random and direction, and call getSeason() and addScript(). GrandpaAppleTreeScene is also moving from getSpineObject() to plain spineObject access. I'd rather define all of these once in the base class than repeat them in each scene. Each one is a getter that delegates on every read: spineObject and animationState go to arenaActor.spineObject, eventBus to spineRoot.eventBus, navigation and landscapeView to arenaActor, and sounds to arenaActor.sound. Nothing is cached, so a scene never holds a stale reference. direction must be writable, so its setter writes arenaActor.direction. That matches direction2 in ScriptArenaActor, which is becoming a var, and GrandpaDiggingScene now assigns direction2 = 2. getSeason() reads spineRoot.context.model.momentWeather.getSeasonId(). addScript just forwards to add. random returns RandomSource.Default, which means scenes can't be given a seeded source through it.

Several aliases end up pointing at the same object. spineState gives the event bus, and arenaSounds and aiModel give the sound object. aiModel typed as ArenaSounds looks doubtful, and I need to check what the callers of aiModel actually expect from it. Tests should check that each getter returns the very instance held by arenaActor or spineRoot, that setting direction writes through to the actor, and that addScript queues a command exactly as add does.